Applying a theme from the chooser does not reliably show the theme's parts. The 3D view should reload the configuration's shades and accessories together, as one load tied to the chosen theme item, and the theme should count as fully loaded once they appear. A theme with no shades or accessories must not stay stuck loading. If the configuration is gone by then, nothing should happen.

Today ThemeLoadAction hands everything to model.loadTheme with the configuration id, the item and the previous theme. I want the theme load to go through the same path as other part loads. By the time this action runs, the theme is already on the configuration (ThemeInstance.loadFrom has run). So the work left is to load the configuration's shades and accessories again through model.addPart. I build a PartAddingData for the host and configuration, set chooserItem to the theme item so the model knows which theme the load belongs to, and leave callbacks empty. The parts passed in are the union of config.shades() and config.accessories(), sent as one element load rather than one load per part. The model then ends the theme's loading once they are shown. Until then the theme instance keeps [previous] as the last fully loaded theme, so the action does not need to hand it over. I keep it in the doc for that reason.

There are two edge cases. First, the configuration may be removed before the action runs, so I look it up with getConfiguration(configurationId, true) and return if it is null. Second, a theme that leaves nothing to show would never get an end-of-load signal from the model, so in that case I call themeInstance().endLoadingFor(item.theme()) directly. Tests should cover three things. A theme with shades and accessories should reach addPart once, carrying all of them and the item. An empty theme should end loading at once without calling addPart. A missing configuration should do nothing. I still need to check whether model.loadTheme has other callers once this one stops using it.